In the ICSE810 cash drawer status code, the local `CashDrawerStatus.Builder` is named `build`, so calls read `build...build()`. That is confusing next to the builder's own `build()` method. I want it renamed for readability, with the reported open/closed status unchanged.

The status method works out `isCashDrawerOpen` from the raw drawer state and the configured voltage sign. When the sign is POSITIVE it uses the state as read, and otherwise it inverts it. It then creates a `CashDrawerStatus.Builder` in a local called `build` and sets OPEN or CLOSED on it. Because the variable shares its name with the `build()` call, the ternary reads oddly, and someone skimming it could take it for a method call. I'll rename the local to `builder`. That is the obvious noun, and it matches the same kind of naming cleanup in the line display and receipt item visitor classes.

This is a purely local rename inside one method. The voltage-sign logic, the ternary and the returned statuses stay exactly as they are, and no other code can see the variable. Existing tests, if there are any, should keep passing without edits. They should cover both sign settings with the drawer open and closed, so that the behaviour is confirmed unchanged.